The placeholder category row, with an empty name, empty subcategory list and id -1, is built in two places: in CourseCategoriesActivity for a course with no categories, and in CategoryAdapter's add button. The two could drift apart, so the -1 rule needs one definition that both use.

CourseCategoriesActivity seeds the adapter, when a course has no categories, with a CategoryResponse built inline: subCat empty, name empty, id -1. CategoryAdapter's onAddCategoryClick builds the same object. The meaning of -1 is explained only in the adapter's comment: onBindViewHolder shows the empty-category prompt for that row until updateCategory puts in a real id. If someone changes how the adapter marks a placeholder, the activity's copy goes stale, and the first row of an empty course probably stops getting the prompt.

I'm putting a factory in a companion object on CategoryAdapter and moving the comment with it. I'm not putting it on CategoryResponse, because the -1 convention belongs to the adapter's binding logic. Each call has to return a new instance with its own mutable subCat list. A shared constant would let rows alias one another once updateCategory edits them. A test should check that placeholder() returns id -1, an empty name and empty subCat, and that two calls give distinct objects.